When the "view all" list can't be loaded, the screen just goes empty and says nothing. This happens when the server can't be reached, and also when it answers with an error and no body. The user can't tell a network problem from a category that really has no items. The same silence happens when a later page fails while scrolling. An error answer there is also treated as "no more items", so that page is never asked for again. The user should see a short "Please try after sometime" message in every one of these cases, and an error answer on a later page should be retried on the next scroll to the bottom.

In ViewmoreActivity the first-page callback's else branch hides the recycler and the progress bar, and onFailure does the same after printing the message. No case tells the user anything. The next-page callback's onFailure resets loadingMore and rolls pageOffset back to loadOffset - limit, so the page is asked for again. In its response path, though, a null responseAddons (an error answer) only hides the progress bar and maybe the list. The offset stays advanced and that page is skipped for good. I want a null body to count as a failure, not as an empty page.

In the first-page else branch I'll show the toast only when responseAddons is null. A real empty list is a valid answer and should stay silent. In the next-page response path, a null body rolls pageOffset back to loadOffset - limit, the same as onFailure, and shows the toast. Both onFailure methods also get the toast. The same handling is probably wanted in the search screen and the category callback, so their text should match. A test should launch view-all against a refused connection and then against a 404. Each time it should check that the toast text appears and that txt_prog ends up gone. For paging, a 404 on the next page should give a toast, and once the server is back, the next scroll should load the page and not skip it.